In the co-applicant list, choosing a date of birth or an ID expiry date sometimes puts the date into the wrong co-applicant's row. The date picker writes into whichever row the adapter rendered last, not the row whose field was tapped. With more than one co-applicant, or after scrolling, dates land on the wrong person or seem to vanish. A date chosen from a row's picker should always appear in that same row's field. That matters because these dates are sent as part of the lead.

Right now `onClick` opens a `DatePickerDialog` for `R.id.DateOfBirth` or `R.id.idExpiryDate`. The callback then calls `setText(..., this.v)`. `this.v` is the adapter field holding the row `getView` returned most recently. In a list that is usually the last row inflated or recycled, and it can change between opening the dialog and picking a date. So the chosen date goes to whatever row `this.v` happens to point at. That is the cause of the misplaced dates.

The click handler already gets the tapped view as its `v` parameter. That view belongs to the row the user touched. I will have both lambdas capture that local `v` instead of `this.v`. This is smaller and more reliable than trying to keep the field in sync, for example by setting it on click or tagging positions. I am not removing the field itself, because other code may still read it and I need to check that first. I will trim its doc comment, which claims the date callbacks write through it; after this fix that is no longer true. I will also add a short note in `onClick` saying the date is written into the tapped field's own row.

One thing I need to confirm is that `setText(id, text, view)` works when handed the date field itself, not the row root. If it calls `findViewById` on the view it gets, a view usually finds itself when the id matches, so this should hold, but I will check. A test should inflate several rows, tap the date field in an early row, and assert that only that row's field shows the chosen date.